The search test that types 尤克里里 and opens the results screen checks two unrelated things in one test. It checks that every tab label on a phone-sized screen fits on one line, and it checks that each tab lists the matching items, that empty lists say 暂无数据, and that the term tops the history. It also runs all of this under native graphics. When it fails, the name and report do not say which behaviour broke. I want the label check and the results check reported as separate tests, each run only under the setup it needs.

Today `searchesEverything` does everything in one run at `w360dp-h640dp` with `GraphicsMode.Mode.NATIVE`. It opens the search screen, checks that the history and hot-search terms are present, types 尤克里里, checks that the right-hand button reads 搜索, taps it, and takes the `NewSearchActivity`. It then loops over the `TabLayout` tabs, asserting that each custom `tab_text` label has one line and that its measured text width is no more than the view width. After that it taps each tab in turn and checks the listed items against the `shown` array and the history. The native graphics mode only matters for the width measurement, because the label assertions need real text widths. The tab-content checks don't need it, yet they pay for it and their failures get mixed in with layout failures.

I'll turn the shared setup into a private helper that returns the results activity. The helper keeps all of the existing steps through `AccountSteps.next` so both tests start from the same screen. There is then one test for the labels, which keeps the phone qualifier and NATIVE graphics, and one test for the contents. The contents test keeps the phone qualifier but drops the graphics annotation, so it probably runs under the default graphics mode. I could have kept one test and only made its assertions clearer. That would still run the content checks under native graphics, and a failure would still not say which behaviour broke, so two tests is better.

The label test has to idle the main looper after getting the `TabLayout`, as the current code does. Otherwise the tabs may not be laid out and `getWidth()` may be zero. The contents test also keeps its idle before it starts tapping tabs. It continues to reach tab views through `tabs.getChildAt(0)`, so nothing about how tabs are found changes. The helper still asserts the pre-search screen state. Both tests therefore also fail if the search screen itself regresses, which is acceptable because that screen is part of reaching either check.

The label test should pin down that each label (for example 小视频 and 线上课程) takes exactly one line and is not clipped. The contents test should keep the current expectations: the items listed per tab, 暂无数据 for an empty list, and 尤克里里 first in the history. Each test needs its own `@Config` annotation, because the qualifier was set on the one method and not on the class.